The rear-camera worker threads hand messages to their handlers as bare integers such as 3, 28, 32, 33 and 34. In RearCamTWCCMDThread nobody can tell what a code means without searching the receiving handler. It is also easy to post the wrong number without anyone noticing, for example a success code where a failure was meant. The threads should refer to these message codes by meaningful names shared with the handlers. The numeric values and the runtime behaviour must stay the same.

RearCamTWCCMDThread posts magic numbers to its handler. PostPortMessage obtains message 28 and puts the port in its bundle. PostDataToAPP obtains 33 and stores the payload under "TWCData". In run(), a failed Connect() posts 3 and returns, and a successful one posts 34. An IOException on receive posts 34 again and continues. A datagram that fails the header check posts 32. Raw codes likewise appear in the sibling threads (SendHB, SendSnapshotCMD, SetChannel, ListenData), so the real problem is that the meaning of each number lives only at the receiving end.

I'm switching every call site to the named constants on RearCamMSG: MSG_SEND_CMD1_PROT, MSG_GET_TWC_DATA, MSG_CONNECT_FAIL, MSG_TWC_CONNECT_SUCCESS and MSG_GET_TWC_WRONG_DATA. I'll do the same in the other threads in the same pass so the codes stay consistent. Each constant has to keep exactly the value it replaces, or handlers will misroute messages. I'll check RearCamMSG's definitions against 3, 28, 32, 33 and 34, and against the other threads' codes, before relying on them. Defining private per-class constants would be lighter but would keep the meaning split between sender and handler, which is the thing I want to remove.

Naming the catch path's 34 as MSG_TWC_CONNECT_SUCCESS makes it plain that a receive error reports success. I'm not changing that in this pass, because this is a pure renaming. A test should pin down that each path still posts the same `what` value as before: connect failure, connect success, receive exception, bad header, good data with the "TWCData" bundle, and the port message with "port". The handlers' switch statements probably want the same constants, which still needs a look.